In WordinEggPane.onEntityTap, the local variable that holds the tapped egg's WordInfo2 data is spelled "entitytData", with a stray "t". The typo shows up in every place the variable is used: the groove lookup, the groove acceptance check, the slot hide and move, and the bone-following reattach after a wrong drop. It makes the method harder to read and search, and it tends to get copied into new code. Please rename it to the correctly spelled form throughout the method. Behaviour should not change at all.

In onEntityTap, after the super call, the method casts entity.getData() to WordInfo2 and stores it in a local named entitytData. It passes that value to findGrooveEntity. It then compares the groove's tag with the word and checks that the groove's status is 2. On the correct path it uses the slot name to hide the egg's white slot and move it onto the groove. On the wrong path it uses the actor name in the bone_following action that reattaches the actor. The name is simply misspelled. Nothing is broken, but the typo is distracting and makes a text search for "entityData" miss this method.

I am renaming the local to entityData and updating every reference in the method: the findGrooveEntity call, the getWord comparison, both getSlotName calls, and the getActorName call in the wrong-drop branch. The variable is local, so the rename cannot reach outside the method. I still want to check the rest of the file for other uses of the old spelling. The correct branch also has a line that builds actorEntity by casting entity.getData() to WordInfo2 a second time instead of using the local. Swapping that cast for the renamed variable would be harmless, but it is a separate cleanup. I am keeping this change to a pure rename so it is easy to review and clearly behaviour-neutral.

I also have to make sure the new name does not collide with or shadow anything. If the class or a superclass such as BaseAiChineseContentPane has a field called entityData, the local would shadow it inside this method. That would not change what the method computes, because every use in the method should mean the local. It is still worth checking so nobody later mistakes it for the field. The comments around the groove check and the wrong-drop revert do not mention the variable, so they can stay as they are.

No new test is needed for this. The code should compile, and the existing behaviour on both paths should stay the same. On the correct path, the egg is accepted only when the groove tag matches the word and the groove's status is 2, and then the slot is hidden and moved. On the wrong path, the egg reverts and its actor is reattached through bone_following using the actor name. Any existing tests or a manual play-through covering a correct drop and a wrong drop should give the same results as before.